The Fragment showToast helper has a flag named isTopGravity, but the flag really chooses the toast's length. This misleads callers, and the developer screen's "saved" confirmations show for the wrong length. Those confirmations should be short and clearly labelled at each call. Comments that point to OfflineCallbacks or DeferredUiAction "kinds" are out of date and should be fixed.

The Fragment.showToast extension forwards its Boolean straight to the underlying showToast(this, message, ...), and that Boolean sets duration, not gravity. Because the extension calls it isTopGravity, the developer screen passes a bare false after each save message. That reads as "not at the top" but actually gives a long toast. The affected messages are "Сохранено, нужно перезапустить приложения", "Сохранено: Payment Delay", "Сохранено", and the ShowOrderExpireViewWhenHoursLessThan one. I'm renaming the parameter to isShortLength and switching these callers to the named argument isShortLength = true. These are quick confirmations, so they should be short, and the name makes the intent clear. Just renaming without touching the callers would leave positional booleans that are easy to misread again. Other callers across the project should probably be checked for the same mix-up.

The remote config reset comments say the result "goes to OfflineCallbacks" and refer to an "OfflineCallbacks.onComplete, 3" entry. In this code the result only shows a toast, so I'm rewording that comment and deleting the stray line. The KDoc in OfflineDialogFragment, AppUpdateManager and MainActivity has the same stale kind references, and I'm fixing those too. A test should check that each save button shows a short toast with its message.